The loader section of the diagnostic dump is broken. When any loaders exist, it prints a header for only the first loader and then crashes instead of finishing the dump. The dump should list every registered loader, each with its key and its value, and must not crash.

Right now, `LoaderReport` prints the "Loaders:" header and then only checks `loaders.size > 0`. It runs `PriceFormatter.checkLoader` on `values[0]`, prints the indent, "  #", `keys[0]` and ": ", and then hits `throw null`. So any dump with at least one loader ends in a NullPointerException partway through a line. The remaining entries are never visited. The only case that works is an empty map, where it prints nothing under the header.

I'll change the single-entry branch into a loop over `i` from 0 up to `loaders.size`. Each entry gets its own `checkLoader` call and its own line with the key. The throw becomes `println(current.values[i])`, which ends the line with the value. `current` is read again from `loaderViewModel.loaders`, so it is probably the same map. I'll keep using it for key and value so each line stays consistent. A test should dump several loaders and check that each shows up as "#key: value" on its own line. It should also check that an empty map prints just the header.